The interstitial-ad helper in the video adapter is named as if it shows an ad. In fact it only builds and configures one, and loading happens separately. The local variable inside it also has the same name as the adapter's field, which is confusing. The method and local variable should be renamed so the names say what the code actually does. Behaviour must not change.

Today `showAdmobFullAd()` creates a new `InterstitialAd` and sets its ad unit ID from `R.string.interstitial_full_screen`. It also attaches an `AdListener` whose `onAdClosed` calls `loadAdmobAd()`. Then it returns the ad. It never loads or shows anything. The doc comment above it already says this, so only the name is wrong. The local is called `mInterstitialAdMob`, which shadows the field of the same name, and the "m" prefix falsely marks it as a member. In `onCreateViewHolder` the result goes into the field before `loadAdmobAd()` runs. That order matters, because `loadAdmobAd()` loads whatever the field holds.

I'll rename the method to `createAdmobFullAd` and the local to `fullAdAdmob`. The body stays the same and so does the assignment order. I could rewrite the method to assign the field directly and return nothing, but that would change its shape and drift from how MainActivity calls its own copy. MainActivity is getting the same rename, so the two stay consistent. The adapter's only caller is `onCreateViewHolder`, and I still need to check that nothing else calls the old name. This is a pure rename, so no new test is needed beyond the build passing. At most, a test could check that the field is non-null after a holder is created.